Permission results and region checks in MarketDetailActivity rely on bare integers: request code 1 for location, and region type 1 for floor plans. The meaning is unclear, and the request code has to match whatever code is used when permission is requested. Replace these magic numbers with named values so the intent is readable and matching stays consistent.

Right now onRequestPermissionsResult in MarketDetailActivity only handles requestCode == 1. onEnterRegion only calls floorChange when iaRegion.getType() == 1, which is the floor-plan region. Both literals say nothing about what they mean. The request code only works if it matches the one passed when permission is requested. OutdoorNavigationActivity has the same hard-coded 1, so the value is spread across activities. I'll compare against PermissionUtils.LOCATION_REQUEST_CODE, which both activities can share. For the region I'll use the SDK's IARegion.TYPE_FLOOR_PLAN and not define a local constant.

I still need to check that checkLocationPermission, and whatever requests the permission in PermissionUtils, uses the same constant with the same value. Otherwise results would stop matching. The behaviour I intend is that location results still grant or deny as before and floor changes still fire on entering a floor plan. A test should confirm that a grant with the location code is handled. It should also check that a floor-plan region triggers floorChange and a region of any other type does not.